The cart update callback tests the server response code against a bare literal, 12002, to spot the stock error. The meaning of that number is visible only through a comment. The check should refer to a named stock-error code tied to the cart update request, so the value has one home and readers can see what it means.

Today UpdateCartCallback casts the result to UpdateCartResponse and compares updateCartResponse.code with the literal 12002. When the two match, it copies res.stock from the response object into both product.ProductStock and product.Num and shows the server's message. The code's only meaning sits in the comment. If another place has to recognise the same stock error, it would probably repeat the number, and the copies could drift apart.

I plan to compare against UpdateShoppingCartRequest.StockError and import that class. The code belongs to the update-cart request exchange, so keeping it beside the request class seems more natural than keeping it in this callback. That constant has to exist in UpdateShoppingCartRequest with the value 12002 so the behaviour stays the same. Other places that check 12002 still need a look. A test should confirm that a response with code 12002 still sets both ProductStock and Num to the server's stock.